The long-weekends tab of the interactive calendar lists the year's long weekends for the region shown when it opens. It does not follow a region change. If the user picks another region while the tab is open, the list stays on the old region's holidays. For example, it keeps Victoria's Labour Day after New South Wales is chosen. The list should update to the newly picked region's long weekends.

Today LongWeekends builds its state with produceState keyed on viewModel, year and tab only. It calls ViewModelCollectLambda with case 4 and a Triple of the year, 0 and null. That null third value means no region is ever passed. Nothing in the keys changes when the user picks a region, so the producer never restarts and the old list stays. The fix is to observe the current region and feed it in. I can collect viewModel.calendarApi.getRegionFlow() into its own produceState of Region?, starting at null. Then I add that region as a key of the state producer and pass it as the Triple's third value. Keying on it restarts the flow whenever another region arrives, so no hand-written refresh logic is needed.

One edge case is the initial null before the region flow emits. The first pass then runs as it does today, with null, and reruns once the real region comes in. I assume case 4 treats null as "the region shown", but that still needs a look. The test should open the tab on Victoria and pick NSW through the Region dialog. It should wait for the list to change, then check that Australia Day in January comes first and Labour Day is gone.